On the schedule info screen, the loading spinner can stay on screen forever. This happens when fetching the collection list returns nothing useful, or when a request is cancelled or times out. The adapter can also crash when no collection is selected. The spinner should always go away once loading ends, and the list should render without crashing.

Two listeners drive loading on this screen. The first fetches the collection list and calls getContentsList() only when model.myCollectionList has entries. On every other path it does nothing, and that includes empty or failed results, onCancelled and onSocketTimeOut, so progress stays visible. The second, for contents, hides progress only inside its innermost success branch, after posting notifyDataSetChanged. Any other outcome leaves the spinner running. The fix is to hide progress on every exit path. In the collection listener, I return right after handing off to getContentsList() so the spinner stays up until the contents request finishes. After that I hide it at the end of onResult and in both failure callbacks. In the contents listener, I move the hide out of the nested branch to the end of the method and add it to the cancel and timeout callbacks.

Separately, the adapter's getView dereferences model.selectedCollectionVo to check isWarning(). It can probably be null before any selection is made, so I guard it and treat null as "no warning", which hides msg_to_be_delete. Tests should cover timeout, cancel and empty-list responses hiding the spinner, and rendering rows with no selected collection.